When a prompt step is read from XML and written back, prompts do not come out the way they went in. A set-prompt-variable whose formula or value contains quotes or ampersands, such as a formula of quoted column names, produces malformed XML. The round trip should also keep an image map prompt's UI control. Saved reports need to survive a load and save without damage.

In PromptVariableDefn's toXML, the type, variableFormula and variableValue attributes are concatenated straight into the string. A comment there even says so: a formula or value containing a quote or & produces malformed XML. A formula like "Products"."Category" is exactly that case. The parser unescapes &quot; on read, so writing the raw value back gives an attribute that ends early. The fix is to pass variableFormula and variableValue through XMLUtils.escapeXML, which the project already has, and to drop the outdated comment. Type is an enum value, so it needs no escaping. I should check that escapeXML writes quotes as &quot; and not &#34;, because the test compares the string exactly.

The image map half of the test covers the promptUIControl with xsi:type imageMapPromptUIControl that sits next to saw:imageMap. The imageMapPrompt handling probably still needs a look, since the control may be dropped or written with a different form. I will add a test to PromptStepDefnTest that parses a columnFilterPrompt whose setPromptVariable has an escaped variableFormula, plus an imageMapPrompt with a map and that control. The test then asserts that toXML contains the same individualPrompts text word for word. That pins down the escaping, the attribute order and the empty-element forms.